The invalid-signature warning handler and several neighbouring classes each use their own helper classes for null checks and for the "no result" callback type. These helpers do not match one another or the standard Kotlin types. Callers such as the login flow build `Function0` callbacks with one result type, while the handler expects another. Kotlin code and other SDK classes cannot hand these methods ordinary Kotlin lambdas. I want these classes to use the standard Kotlin `Unit` and Kotlin's null-check intrinsics throughout, so callbacks line up across the SDK.

Right now `IllegalSignHandler` imports `ParamChecks` and a `Unit` from the admob component package. The four lazy string delegates (`invalidSignMsg`, `marketUninstallMsg`, `confirm`, `cancel`) each load a resource string and pass it through `ParamChecks.checkNotNullExpressionValue`. `showDialog(FragmentActivity, Function0<Unit>)` checks both arguments with `ParamChecks.checkNotNullParameter`. The trouble is that `Unit` here is the SDK's own class from the admob component package, not `kotlin.Unit`. `LoginManager` calls `showDialog` with a `Function0<rx3>`, yet the parameter is `Function0<Unit>` of that local `Unit`. `IxriZaAccount` exposes `Function2<Boolean, String, CallbackResult>` in its public API. So there are at least three unrelated "unit" types where one is meant, and none of them is what a Kotlin lambda produces.

I am switching the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The call sites keep the same method names: `checkNotNullExpressionValue`, `checkNotNullParameter`, and `areEqual` in `CountryDBManager`. The alternative would be to keep one of the local types and point everything at it. That still leaves Kotlin callers unable to pass plain lambdas, and it keeps a parallel copy of the standard library around. Using the real Kotlin types removes the mismatch at the source. `DefaultConstructorMarker2` in `CountryDBManager` moves to `kotlin.jvm.internal.DefaultConstructorMarker` for the same reason.

This has to be done everywhere these types cross a boundary, or it won't compile. `LoginManager` must build `Function0<kotlin.Unit>` for both `showDialog` and `HintDialogFragment.showPersistent`. The anonymous `Function0<Unit>` inside `showDialog` is handed to `WarnDialogFragment.setConfirm`, so I need to check which `Unit` `WarnDialogFragment` and `DialogShowHelper` expect. Probably they must move too. `IxriZaAccount.getPersonalInfo` and `registerPersonalInfoChangedCallback` change their public signatures to `kotlin.Unit`, which affects any game code that implemented the old result types. I still need to check whether the old helper classes have other users before removing them.

For behaviour, I should confirm that the Kotlin intrinsics fail the same way `ParamChecks` did on a null activity or callback. The exact exception type may differ. A test should pin down four things. `showDialog` rejects a null `activity` and a null `onDismiss`. It accepts a Kotlin lambda returning `Unit`. The invalid-sign path in `LoginManager` still reaches `handleGameReload` when the dialog is confirmed. `CountryDBManager.maintainCountries` still routes entries whose action matches to `deleteCountry` via `Intrinsics.areEqual`.